A card row keeps two flags, "details loaded" and "expanded". They can disagree, so after a tap loads the details the row may not turn to its details side, or it may turn back wrongly. The row should show the details once they load and flip back when the card is tapped again. Rotation and restore must keep this state.

Right now CardItemViewModel carries detailsLoaded and expanded as separate constructor properties. Both are written to and read from the Parcel, with expanded defaulting to false. Nothing ties them together, so code that sets one and not the other leaves the row in a mixed state. I want expanded to be the single source of truth. detailsLoaded stays as a computed property that reads and writes expanded, so existing callers that set or check detailsLoaded keep compiling and stay in step. I'm not deleting detailsLoaded outright, because that would mean finding every caller first.

Dropping it from the constructor means the Parcel constructor and writeToParcel each lose one int. The read and write order has to match exactly: card, the optional details (preceded by the 0/1 presence flag), then expanded. expanded loses its default, so anyone constructing the class with three arguments or relying on the default still needs checking. A detailsLoaded defined in the class body is not a data-class constructor property, so equals/hashCode/copy no longer see it, which is fine now that it mirrors expanded. A test should round-trip a Parcel with and without details and check that setting detailsLoaded flips expanded.